The share click handler in PhotoShareClickListener builds its share text through throwaway temporaries. These include a StringBuilder that only copies the text, and a helper declared as Object and cast back before use. This makes a simple truncate-and-append routine hard to follow and review. It should read plainly, and the shared text and share behaviour must stay exactly as they are.

Today the listener concatenates the title onto the bracket text in three steps when the title is too long. The first step copies text into s9 with a StringBuilder that appends nothing. The second appends the truncated title into s10, and the third appends "...". The short-title branch appends the title into s6 and then copies it again. After that, helper is declared as Object and cast to ShareContentHelper just to call share(). None of these steps changes the result. They only add noise. I'll collapse each branch into one chained StringBuilder expression and declare helper as ShareContentHelper so the cast goes away. I could have switched to plain string concatenation, but chaining keeps the form close to what is there and is easier to check against it.

The truncation arithmetic, the room test and the substring bounds stay exactly as they are. The substring bounds are (room - 1) - 4. The no-file branch stays as it is too, passing empty strings for both the image path and the link. That differs from ShareClickListener, but the difference is intended and is not mine to change here. A test should check that a long title is cut and gets "..." appended with unchanged length, and that a short title is appended whole. It should also check that shareText still ends with url.